The standalone main entry points of the database patcher plugins fail, or behave differently from the other command-line tools. This happens because the settings and configuration-data services are not brought up before the environment is set up. Each plugin's main should start those services first, the way the other tools do, so it can be run directly against a database.

Today the main method of CreateNewInstancesForAnswers_4_1_0_37 gets the MonitorStandaloneEnvironment instance, calls env.setup(), and then asks DatabaseConnectionProviderFactory for a connection provider. Nothing starts the settings or configdata services first. The other command-line tools probably start them through CommandLineToolUtils.initialize, so the environment setup and the connection lookup here likely run without the configuration they expect. I'd rather reuse that existing initializer than add per-plugin setup. Passing null for both arguments should give its default behaviour, but I still need to check that it accepts nulls in this context.

The call has to go between getTheInstance and setup, with a comment explaining the order. The same missing step exists in the other patcher plugins' main methods, such as MigrateUserManagementOrgToPoint_4_0_2_02, MigrateCustomFields_4_1 and the rest, so each needs the same import and call. A test should pin down that running a plugin's main reaches openConnection with the settings service already available.